The completed-order details screen does not read as ordinary library usage. Its fetch-item dialog builder, its pull-to-refresh loader handling and its status label go through single-letter or unclear method names (r, u, z, v, b on the dialog builder; c, e, g, h on the loader manager) and a status helper that sibling order screens no longer share. I want these calls expressed through the normal, documented APIs, with the status label resolved the same way as the other completed-order screens. Buttons, refresh and status text should behave exactly as they do today.

Right now the fragment builds its fetch-item confirmation dialog by chaining r, u, z, v and b on a MaterialDialog builder. In onRefresh it checks the support loader manager with c(0), then calls e(0, null, this) or g(0, null, this), each followed by h(). The status label comes from OrderStatus.getLabel, uppercased. The single-letter names are unclear and hide what each step does. They also keep this file out of step with the other completed-order fragments and OrderSuccessActivity, which are moving to the readable MaterialDialog, LoaderManager and EventBus method names at the same time.

From how they are used, I read the builder calls as negativeText, onNegative, positiveText, onPositive and build. In the FAILED_TO_FIND branch the chain is negative text, a negative callback and build, so it becomes negativeText(R.string.fetch_dialog_reject_button), onNegative wired to onRejectButtonClicked, then build. In the other branch the positive text stays conditional. It is R.string.fetch_pay when the item status equals FetchItemStatus.CONFIRMED and the item is not paid, and R.string.fetch_dialog_approve_button otherwise. onPositive goes to onApproveButtonClicked and onNegative to onNegativeButtonClicked. I need to keep those callbacks exactly as they are. Swapping the positive and negative handlers would compile cleanly but approve and reject the wrong way. The loader calls map to getLoader, initLoader, restartLoader and forceLoad. I keep the same branch: initLoader when loader 0 is missing, restartLoader otherwise, and forceLoad in both cases. ComplatedOrderDetailsNewFragment's onRefresh follows the same pattern.

For the status text I switch to OrderStatus.getStatusText, as ComplatedOrderPaymentDetailsFragment also does, and keep toUpperCase. The wording of each status may still change, so I should check that getStatusText returns the same labels getLabel gave for the completed and cancelled statuses this screen shows.

A test should cover several things. The FAILED_TO_FIND dialog has only a reject button, and that button calls onRejectButtonClicked. A confirmed but unpaid item shows the pay label, and every other status shows approve. onRefresh uses initLoader when loader 0 is missing and restartLoader when it exists, forcing a load in both paths. The status label comes out uppercased.